Ad click tracking calls across the cell classes still go through AccessLogger.getSharedInstance(), while other singletons here are reached through getInstance(). Every click site should use the getInstance() accessor so the logger's access point is consistent and the older accessor can be retired.

In RecommendedGiftsCell, both click handlers open a link through HbComponentManager.getInstance() and then send the item's adClickTrcUrl array through AccessLogger.getSharedInstance().sendTrackingUrls. One handler opens moreUrl and the other opens prdDtlUrl. The same pattern repeats in many other cells: LifeProductBannerCell, the hotel search cells, CategoryBestProductGridCell and more. The accessor name is the only inconsistency. I'm replacing getSharedInstance() with getInstance() at every call site rather than keeping both names. Leaving an alias would keep two ways to reach the same logger alive.

Call order stays as it is in every handler. Here the link opens first, then tracking is sent, all inside the existing try/catch. The ClickTracker.logClick call after tracking in the second handler also stays. I still need to check that AccessLogger exposes getInstance() and that it returns the same object getSharedInstance() returned. I also need to search the rest of the project for remaining getSharedInstance() callers before removing the old accessor. A test should confirm that a click still sends the adClickTrcUrl list exactly once through the single logger instance.